The composable lambdas in the top-bar screen call the composer through opaque one-letter members such as x(), N(), S(...), g(...), H(), c0(...) and p(false). A reader cannot tell which call is a skip check, which opens or closes a group, and which reads or writes a remembered value. The calls should use the descriptive runtime Composer names instead, in this file and in the sibling screens, so the group balancing and remember logic can be read and checked by eye. Behavior, group keys and arguments must stay exactly as they are.

Each branch of AppScreen.invoke casts its first argument to a composer type named S.o_2. It checks the changed bits with & 3 == 2 and skips through x() and N(). Otherwise it builds the title and a second slot lambda. It opens a replace group with key 5004770 and asks g(settings) whether settings changed. It reads H(), and if the settings changed or the slot holds S.k_2.a, it stores a new TopBarContent through c0. It closes the group with p(false) and then calls ComposeUtils.responsiveRow. The logic is sound. Only the names hide it, and the comments about matching TopBarContent variants are hard to verify when the surrounding calls are opaque.

I plan to retype composer as runtime.Composer and map each member to its runtime meaning. x() becomes getSkipping(), N() becomes skipToGroupEnd() and S(key) becomes startReplaceGroup(key). g becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue and p(false) becomes end(false). A purely mechanical rename is the right scope. I don't want to restructure into a remember helper or change the S.k_2.a empty-marker comparison. S.k_2.a, the a0.d_2 slot types, a0.j.e and D_2 keep their current names here. Renaming those belongs to a separate pass, and mixing them in would make this harder to verify.

The edge I care about is balance. Every startReplaceGroup must still pair with one end(false) on the same path. The keys 5004770, -1685550340 and -1591076069 and the responsiveRow flag arguments 3078/22 and 390/26 must stay byte-for-byte the same. A mismatched key would silently change slot-table identity. I also have to keep the skip condition exactly as it is.

The same mapping has to land consistently in SwitchRow, PreviewContent and SettingsList. In SettingsList the node calls become startReusableNode, createNode and useNode, the field reads become inserting and compoundKeyHash, and m() and k() become getCurrentCompositionLocalMap() and consume(). Any comments that mention the old calls need updating too. Other call sites probably use these members as well and still need a look. The runtime.Composer type must actually expose all of these names, or compilation fails. That is the first check. A test should pin down behavior. Recomposing with unchanged settings must reuse the same TopBarContent instance, and changing settings must yield a fresh one of the right variant, 0 or 1.